StockGroupShareDialog no longer builds against the reworked watchlist router and the stricter RecyclerViewItemDecoration builder. It should get the watchlist manager the same way the other watchlist screens now do. It should also pass a non-null context to the divider builder, so the share dialog compiles and keeps working.

Today the dialog gets its WatchListManagerService with WatchListRouter.get().watchList().service() and a cast. Every other caller has moved to WatchListRouter.instance.managerService.get(): StockListSelectionDialog, StockGroupEditActivity and FollowStockListFragment. That accessor returns the typed service, so the cast goes away. I could keep a local helper that wraps the old chain, but the old accessor probably no longer exists. Matching the shared form keeps all the callers consistent.

The second fix is in the divider setup. RecyclerViewItemDecoration.Builder is given the fragment's nullable context. The builder probably now requires a non-null Context, so I pass requireContext(). That call throws if the fragment is not attached. It runs while the RecyclerView is being wired up, so the view exists and the fragment is attached there. A check should confirm that the dialog opens, that its dividers still render with the same 0.5dp height and 20dp side margins, and that choosing a group still calls onGroupSelected.